The tab titles in the vote pager ("All", "Completed", "Invalid") are hard-coded in an inline lambda inside VoteStateObserver. The tab-naming logic should move out of the observer into a reusable callback so other screens can share it and the observer stays focused on state handling.

Right now, when votes load, VoteStateObserver sets the pager adapter and attaches a TabLayoutMediator with an inline lambda. The lambda labels positions 0, 1 and 2 as "All", "Completed" and "Invalid" and leaves any further positions untitled, as the comment says. Because that mapping is embedded in the observer, it can't be reused or tested on its own. I'm moving it into a TabConfigurationStrategy implementation in the app.vote package. The observer constructs it with the fragment and a starting value of 0 and passes it straight to the mediator.

The new class has to keep the same behaviour: the same three titles at the same positions, and no text for any position past 2. The existing comment about untitled extra tabs needs to stay accurate. The loop over tabLayout.tabCount that follows the mediator is left untouched. A test should attach the mediator to a pager with more than three pages. It should check that tabs 0–2 get the expected titles and that higher positions stay blank. I still need to confirm what the integer argument means inside the adapter, probably a position offset, so that 0 leaves the labels unchanged.